Tapping "Open doors" on the maintenance dialog for a guest with a current stay breaks instead of opening the doors. OpenDoorsManager needs to run against the screen that is showing it, so guests can still open their doors while the app is under maintenance.

OpenDoorsManager gets a Context injected under @ApplicationContext, and invoke() immediately casts it to AppCompatActivity to reach lifecycleScope. The application context is never an activity, so that cast fails with a ClassCastException the moment the action runs. The test scenario hits this through the maintenance dialog's "Open doors" button. The cast tells me what the class actually needs: an activity it can launch coroutines on and, probably, show the Bluetooth pop-up from. So the right fix is to ask Hilt for @ActivityContext rather than rework invoke() around an application-wide scope. The UI work needs an activity anyway.

The catch is that @ActivityContext only resolves inside the activity component. Every place that injects OpenDoorsManager still needs a look, to confirm it belongs to an activity or fragment and not a singleton or the application. The repo dependency stays as it is. The test should sign in with a current stay and switch on maintenance. It should then tap "Open doors" and check that the app survives with the maintenance dialog still shown.